In the "my joined projects" list, a refresh that returns no projects leaves the old rows on screen, so a user who has left every project still sees them. An empty first page should clear the list, so the screen shows the real, current state.

Right now showProjects only touches dataList when the incoming list is non-null and non-empty. Page 1 with data replaces the rows, and later pages append. In every other case it just calls mRefreshLayout.setLoadmoreFinished(true). That is fine for a later page, where empty means there is nothing more to load. But on page 1, a pull-to-refresh returning nothing is an authoritative answer that the user has no joined projects, and we keep showing stale rows.

I'll keep the single else branch and, inside it, clear dataList and call adapter.notifyDataSetChanged() when page is 1. Load-more still gets marked finished in both cases. A null list on page 1 is treated the same as an empty one. That could mean a failed request rather than an empty result; the presenter probably needs a look to see which it means. A test should show that an empty or null page 1 empties the adapter, and that an empty page 2 keeps the existing rows.